In the domino puzzle, turning domino 1 or domino 3 five times from its start position should leave it ready, as one tap does. Today the five-tap position is never recognised, so the box never opens for players who go the long way round.

Each domino's rotation is checked against two targets, one tap and five taps from its start. The five-tap targets are written as -379 for domino 1 and -377 for domino 3, well past a full turn. The comment I am writing records that rotateBy keeps the angle within 360, so after five taps getRotation reads -19 and -17. Those never equal -379 or -377, so d1IsReady and d3IsReady stay false. The fix is to compare against the values the rotation actually holds, -19 and -17. I keep the one-tap targets, -199 and -197, unchanged.

I leave the exact float comparison alone and keep the comment saying that it relies on every angle being a whole number. A test should start level 5, open this scene, tap domino 1 five times and check that the box scene appears.